The reviews list adapter no longer builds: it still uses Kotlin synthetic view accessors for the review row and the load-more footer, and its check for an exact 3.0 rating does not compile against the rating's type. The review list should compile again and keep working as before. Ratings below 3.0 stay red, exactly 3.0 stays orange, and higher stays green. While more reviews load, the footer still shows its spinner and "Loading.." text.

Today `ReviewsAdapter` reaches row views through `kotlinx.android.synthetic` imports for `review_item` and `load_more_layout`. In the item holder that means `itemView.rating`, and in the footer it means `avi_progress` and `load_more_text` inside `with(itemView)`. Other adapters in the project are moving to the generated view-binding classes, so this adapter has to follow. The `when` that colours the rating also compares `data.rating == 3.0`. The rating is probably a `Float`, and Kotlin rejects an equality between `Float` and a `Double` literal, so the literal needs to be `3.0f`.

I am keeping the change small. Inside `data?.let` I bind the row with `ReviewItemBinding.bind(itemView)` and name the result `itemView`. That shadows the holder's view, so the existing `itemView.rating…` lines keep working untouched. The footer becomes `with(LoadMoreLayoutBinding.bind(itemView))`, using the camel-case `aviProgress` and `loadMoreText`. Inflating a binding in `onCreateViewHolder` and keeping it on the holder, as the new product adapter does, would avoid calling `bind` on every pass. It would also mean changing the holder constructors and the create path, and I want to avoid that churn here.

Null rows from the paged list are still skipped. The bands must still hold: 2.5 is red, 3.0 orange and 3.5 green, and a test should pin down exactly those three cases, along with the footer showing the spinner and its text.